Activity request codes are scattered across the app as bare integers, such as 1013 for the login screen. They are written separately at each launch site and in each onActivityResult handler. A typo or a clash between screens would quietly break result handling, so each code should be defined once and shared.

In OrderListActivity, onActivityResult switches on requestCode. It acts only on 1013 with RESULT_OK, calling checkShowCouponDialog, and all other results just go to super. The login flow is started elsewhere with that same literal. OkHttpUtils does it on logout codes "2" or "1899", MyFragment does it on sign-out, and ActivitiesLuckPanActivity does it too. Nothing ties the launch to the handler except matching numbers. The same is true for 1006, 1016, 1017, 1018 and 1019 in WishListActivity and ChooseCarListActivity.

I'll use named constants in the existing ActivityUtil. A per-activity constant would split ownership across screens that share one code. The handler here uses a switch, so the constant has to be a compile-time static final int to stay legal as a case label. Its value must stay 1013 so behaviour does not change. The other call sites move together, and any files I haven't touched still need a check for leftover literals. A test should show that a RESULT_OK return from login still triggers checkShowCouponDialog.